When a folder sync is cancelled, for example because the screen that started it goes away, the app still shows "Sincronizzazione non riuscita". The cancellation also never reaches the caller. Cancellation is not a failure. It should end quietly, with no error message, and should propagate as cancellation normally does.

FolderSyncLambda runs the sync inside a runCatching-style block. The onFailure handler sets sharedMessage to "Sincronizzazione non riuscita: …". It uses the exception's message, or falls back to a hint to check the folder and connection. Because runCatching catches every Throwable, a CancellationException from the withContext switch or the suspending sync lands there as well. The user then sees a false failure, and the coroutine keeps going as if it had not been cancelled, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before sharedMessage is touched. That needs the kotlinx.coroutines.CancellationException import. I considered replacing runCatching with an explicit try/catch. That would change more than this one failure path needs.

The update-download dialog has the same pattern, and other places that wrap suspending work in runCatching probably need a look too. A test should cancel the scope mid-sync and check two things: sharedMessage stays unchanged, and the job ends cancelled. A real failure should still produce the failure message.